The P2P upload history store is broken. Its database calls use method names (l, a0, L) that the shared encrypted database does not offer, so the class fails against it. Listing the history, finding entries by id, timestamp, device or type, saving an entry and clearing the table should all work on that encrypted store. The return conventions must stay as they are: a new row id or -1 from a save, and a deleted-row count or -1 from clearing. Without this, the file transfer feature cannot record or show what it has sent.

Every method in DBManager gets its handle from DataBaseHelper.getInstance().getWriteableDatabase(). The helper now hands back the SQLCipher SQLiteDatabase from net.zetetic, opened with a key it keeps in private preferences. DBManager calls l(...) on that handle to clear the table, a0(...) to read it and L(...) to add a row. I can't tell what those names are meant to be. The SQLCipher type offers the usual delete, query and insert instead. So the store either won't build against the helper, or it is bound to something other than the database the helper opens.

The fix is to call delete, query and insert under their real names, with the same arguments. The eight-argument query form (table, columns, selection, selection args, group by, having, order by, limit) is probably the one the SQLCipher class mirrors from the platform API. I still need to check that against the library version in use. I'll keep each call's shape as it is: the KEY_ID, KEY_TIMESTAMP, KEY_DEVICE_ID and KEY_TYPE selections with "=?" placeholders, and the KEY_TIMESTAMP " desc" ordering for the per-device list. I don't want to route everything through raw SQL or add a wrapper layer over the helper. The typed methods already do what is needed, and swapping the names keeps the behaviour easy to compare.

The failure paths matter. getWriteableDatabase throws SQLException when the library can't load or the key is wrong. deleteAll and the insert path catch Exception, so callers still get -1, which is the contract their comments describe. The readers catch too and return an empty list or presumably null. I also need to look at DBManager's SQLiteDatabase import in the insert method. If it still names the platform android.database.sqlite class, the assignment from getWriteableDatabase won't type-check, so it has to become the net.zetetic one. I should also search for other callers of the old names elsewhere in the module.

A test on a device or an instrumented setup should pin down a few things. An insert returns a positive row id, and the row comes back through getUploadHistoryById and getUploadHistoryByTime. Rows for one device come back newest first. Filtering by type returns only matching rows. deleteAll returns the number of rows removed, and after it the full list is empty. A second case should force the open to fail, for example with a corrupt or wrong key. There, insert and deleteAll should return -1 instead of throwing.